When a retrying cloud task refreshes credentials, it can misjudge whether the token actually changed, because it compares two different token readings. Retries should fire only on a real refresh. The Dropbox tasks' errors must also reach the shared retry logic.

Before calling TokenRefresher.refreshToken, resolveChangedValue reads the old token with getAccessToken. Afterwards it reads the new one with getCurrentToken. These are two different accessors. Whenever they return different values, the comparison can report a change that never happened, or miss one that did. The fix is to read getCurrentToken on both sides, so the check only asks whether refreshToken altered the token in use. I also rewrite the comment to say exactly that. The rest of the method stays as it is, and I still need to check how callers treat a null return.

Subclasses such as ShareLinkTask and ContentHashTask now make their Dropbox calls through the SDK's named methods. Their doWork declares com.dropbox.core.DbxException. The abstract doWork must therefore declare DbxException next to IOException in place of CloudApi.ApiException. I need to go through every other RetryingTask subclass and its shouldRetry to check that they still compile and still classify exceptions correctly.

A test should pin down that a refresh which leaves the token untouched counts as no change, and that a refresh which issues a new token is detected.